In setColoredClickableText, the two click listener parameters are called listener1 and listener2. Nothing in those names says which one goes with startText and which with endText, so callers and readers have to dig into the method body to find out. Give them names that state which highlighted span each one handles. This is a readability cleanup only: no behaviour, signature order or types should change.

Today setColoredClickableText colours the first occurrence of startText, found with indexOf. If listener1 is non-null, it attaches a ClickableSpan there that calls listener1. It does the same for the last occurrence of endText, found with lastIndexOf, using listener2. If either listener is non-null, it sets LinkMovementMethod on the TextView. The pairing is positional: the first listener belongs to the start text and the second to the end text. The names don't say so, which makes the wrong call order easy to write. The simplest fix is to rename the parameters to startListener and endListener. That matches the existing startText and endText names and keeps the same order and types, so every call site compiles unchanged.

I rename every use consistently: the outer null checks, the inner checks inside each ClickableSpan.onClick, and the final combined check that decides on LinkMovementMethod. Java parameter names aren't part of the binary signature, so callers need no edits. The inner null checks repeat the outer ones, but I keep them as they are so this stays a pure rename. Because behaviour is unchanged, a test only needs to confirm existing behaviour: tapping the start span fires the first listener, tapping the end span fires the second, and no movement method is set when both are null.